The sign-up tests only check that a phone number already in use is turned away at the first step. Nothing checks that a complete, valid sign-up works from end to end: that the account is created with the data the student typed, that the main screen opens, and that the new e-mail and password work at the log in screen afterwards. Nothing checks either that a password that is too short is refused on the form before anything reaches the server. Both paths need test coverage, so that a regression in registration is caught before release.

The sign-up test class already has what I need. openSignUp goes from the log in screen's register link to the first step of AuthenticationActivity. currentStep reports which navigation destination is showing. The one existing test types a duplicate phone number, expects the "This phone number is already registered" toast and checks that the form stays on registerStep2Fragment. The fake server behind AppTestSupport keeps its students in app.server.store.students, so I can check what a sign-up actually stored and not only what the screens show.

For the full path, I fill the full name and phone on the first step, press btn_next and wait until currentStep is registrationsStep3Fragment. Then I fill the e-mail and password, pick the female radio button and press btn_next again. Under the test setup the device reports a fingerprint reader, so the app offers fingerprint log in in an AlertDialog before it moves on. I wait until ShadowDialog.getLatestDialog() is an AlertDialog and press its negative button, because I want to decline fingerprint log in here. Only after that can I wait for the next activity and check that it is Main2Activity.

I check the outcome in two places. On the client, AccountPreference.getUser().getFullName() has to be "Mona Idris". On the server, I take the last student in the store and check its email, its gender as "female", and its phone stored as "+966512345678". That last value shows that the nine digits I typed gain the country code before they are sent. Reading the last entry depends on the store appending new students, which the existing seed setup probably does. To show that the password really works, I call AccountPreference.completeLogout(), build a fresh LoginActivity, log in with the same e-mail and password, wait for the next activity and assert that a user is present again.

AccountPreference.user is static, so a user signed in by one test would still be there in the next test and could hide a failure. I add an @After that sets it back to null, the same as the new forgot-password test class does.

For the short password, I go through the same two steps with "short" as the password and a male gender, then press btn_next. The refusal shows as an error on the password_til TextInputLayout, not as a toast, so I assert its text, "The password must have at least 8 characters". Before that assertion I call waitFor with a condition that is already true, only to let pending main-looper work run. The more important check is that the store still holds one student, the seeded one. That proves the form stopped the request before it was sent, not that the server refused it afterwards.

I could drive the view model directly instead, but the point is the path a student actually takes. That path includes the step navigation, the fingerprint offer and the validation shown on the form, so both tests go through the screens. I still need to check that the fingerprint dialog reliably comes up under AppTestSupport. If it does not, the waitFor would just time out and give a clear failure rather than a wrong pass.